Several cabinet status paths act on the wrong cell. A door read that has to wait is recorded against a board number, or a board number used twice, instead of the real cell. A goods-status change from a read-all reply is reported for a cell taken from the reply instead of the slot that changed. On multi-port setups, a status poll stops being "read busy" before every part has answered. The light pulse test runs one step past the last cell. The device config file is left open when reading or writing fails. Each cell event should reach its own cell, and files should always close.

Several places in CellManager build a cell number from the wrong inputs. In one branch, markDoorReadPending gets a bare boardNo even though cellNo is in scope. The per-board loop calls getCellNo(boardInfo.getBoardNo(), boardInfo.getBoardNo()), so every deferred door read in that loop lands on one cell, whatever i is. In saveCellStatus, the COMMAND_READ_ALL_GOODS_STATUS branch walks getGoodsStatusList() by index i, but handleGoodsStatusChange is passed data.getCellNo(). For a read-all reply that is probably not the slot that changed. The fix in each case is to pass the position actually being handled: getCellNo(boardNo, cellNo) in the first case, and i + 1 in both loops, since i is zero-based and cell numbers start at 1. Building a new lookup is not needed, because getCellNo already maps board and cell to a global number.

The readCellStatus path splits a poll into local read parts. It sets the start index, the length and setLocalRead(true), but never records the part in localReadRequests. Probably that collection is what decides whether a poll is still outstanding, so with it empty the poll reports read-not-busy after the first reply. Adding each part as it is built should keep "read busy" true until all parts are saved. I still need to check that the reply handler removes entries and clears the flag only when the collection is empty.

stepLightsPulse lights testLightCount + 1 and schedules another step while testLightCount < getCellCount(). When the count reaches getCellCount() - 1, it lights the last cell and still schedules one more step. That step then asks for light getCellCount() + 1, a cell that does not exist. Changing the test to testLightCount + 1 < getCellCount() makes the last scheduled step the last cell and stops there.

For the config file, f.close() and fos.close() sit inside the try, so an IOException during read or write skips them. Moving the close into finally through a small static closeQuietly(Closeable) helper covers both methods. The helper handles a null stream, for when opening failed, and logs its own IOException, so the device-name fallback in the read path's finally still runs. Tests should pin down three things. A poll split across parts must not report read busy false while a part is outstanding. On a second port, goods and door events must reach cell 5 rather than a board-derived number. The pulse must reach board 2 cell 4 and not go past it.